The timeline screen's binding class does not build against the AndroidX data binding library. Its constructors take a binding-component type with the unclear name e.k.e_2 and call an equally unclear ViewDataBinding.n helper. It also looks up the scroll view through Dexter's R class instead of the app's own ids. It never supplies the methods a concrete ViewDataBinding needs. I want the timeline binding, and the sibling screen bindings that share this shape, to compile and inflate correctly against the standard library.

TimelineBinding extends TimelineBaseBinding and maps thirteen view ids into a 14-slot array that feeds the base constructor. Both constructors take e.k.e_2 as the binding component, and the public one fills the array through ViewDataBinding.n(bindingComponent, root, 14, sViewsWithIds). Neither name matches the androidx.databinding API I build against. The class also overrides none of invalidateAll, setVariable or onFieldChange, which ViewDataBinding leaves abstract, so it cannot be a concrete subclass. The scrollView entry comes from com.karumi.dexter.R. The comment beside it says it must equal the id the layout's scroll view carries. Relying on a library's generated id for that is fragile.

I am switching the parameter type to androidx.databinding.DataBindingComponent and calling mapBindings with the same count and id map. I pass null for the includes argument, because no included layouts are mapped here. I am pointing scrollView at the app's own R.id.scrollView. The binding has no variables and no observable fields, so setVariable and onFieldChange can just return false. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls requestRebind. Writing a real variable-dispatch path would be wasted code, since nothing is bound by id. The slot numbers and the casts feeding the base constructor stay as they are.

Stats, Rating, SelectLocation, ProductForm and Weather follow the same pattern and need the same constructor and override changes. The mapper that creates these bindings probably calls these constructors, so it also needs a check. A test should inflate the timeline layout and confirm that every base field, scrollView included, is non-null and of the expected type. It should also confirm that setVariable returns false and that invalidateAll runs without throwing.